The single-section constructor of LinearSectionDecoration still carries header-drawing support: a non-null headerTitle makes it draw a header once above the first row, with its own text size and callback. The banner list in DialogUtils, probably its only user, passes null and only wants inset dividers. This form should just draw those dividers and ignore the title, leaving a clear, minimal decoration.

Today the five-argument constructor forwards to the primary one with type as orientationAble, backgroundColor as the divider and header colour, and gridCount as the inset in dp. When headerTitle is non-null it also passes a header text size from DEFAULT_TEXT_SIZE_SP, converted with toPx, and a LinearSectionCallback that returns the title for every position. The banner list passes null for the title, so all of that header machinery is dead weight. I also want to check that no other caller passes a real title before I drop it.

My plan is to keep the signature so the caller does not change, mark headerTitle as unused, and delegate with just context, type, backgroundColor, gridCount and backgroundColor. The remaining primary parameters probably have defaults that mean "no header", and I need to confirm that. DEFAULT_TEXT_SIZE_SP then has no users and can go. toPx still stays in the companion. The doc comment should now describe the banner list's form and say that headerTitle is not drawn. A test should pin down that the banner list still gets its inset dividers in backgroundColor and shows no header row, even when a title is passed.